The article statistics bar chart renders wrongly. Each article becomes its own chart item, so the bars do not line up with the article-title labels, and articles with identical titles become separate, same-labelled items. Each bar should sit under its own article's title.

Right now the loop over article stats does three chart-related things for each article. It appends the title to articleTitles, appends the count to counts, and adds a separate ChartItem built from that title and count to barChartField. After the loop, setItemLabels(articleTitles) supplies the axis labels. The chart therefore gets one series per article, each holding a single value, and also gets a label list. Value i is not under label i: every series has only one data point, so it is probably drawn against the first label. Duplicate titles make this worse, because they produce distinct series that share a name.

The counts list is already collected in the same order as the titles but is never used. I'll stop creating a ChartItem inside the loop. After the loop I'll add one ChartItem named after entityList.getTitle() that holds the whole counts list as an Integer array, so bar i matches title i by position. Duplicate titles then just become two labels with two bars. An empty data set still needs a look: it would produce a series with no values. A test should check that the chart has exactly one item whose values equal the counts in order, and that the labels equal the titles.